The generated GraphQL mutation classes in com.dallaza.query, such as RemoveUserAccount, refer to their byte-level types through the opaque names c2.j, c2.f and c2.i. Those names appear in the composeRequestBody return types, the parse parameter types and the buffer that parse creates. Nobody reading the code can tell what these types are, and they do not match what the Apollo Mutation interface is written against. These classes should spell out the real okio types for byte strings, buffers and buffered sources, so they are readable and line up with the Apollo API. Request composition and parsing should behave exactly as they do now.

Right now RemoveUserAccount imports c2.j and uses it as the return type of both composeRequestBody overloads and as the byteString parameter of the two byte-based parse overloads. The adapter-taking byte overload creates a c2.f, writes the bytes into it, and hands it to the source-based parse. The source overloads take c2.i. All roads end in SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The names are unclear, but their roles are plain from use. The one composeRequestBody returns is a byte string. The one that is instantiated and written to is a buffer. The one that parsing reads from is a buffered source. That maps them to okio.ByteString, okio.Buffer and okio.BufferedSource.

I'll import okio.ByteString in place of c2.j, since it appears in four signatures. Buffer and BufferedSource stay fully qualified, just as c2.f and c2.i were written inline, so the edit is a pure type swap with no reshaping. I won't touch the bodies. The delegation chain, the DEFAULT adapter fallbacks and the compose(this, false, true, ...) arguments all stay as they are. The existing comments still describe the flow correctly.

The same rewrite has to land in every sibling class: ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent, StopSharingTicket and probably others in the package. Otherwise some classes will no longer match the interface they @Override. The CreateEvent comment still says "c2.f" and should probably be updated too. Any stray c2 references elsewhere still need a search.

A test should build a mutation and check that composeRequestBody returns a non-empty ByteString. It should also check that the ByteString parse path and the BufferedSource parse path give equal Responses for the same payload. That pins down that the buffer copy still feeds the source parser.